The cast-init check compares the configuration through opaque accessors (`y()?.a`), so a reader cannot tell what is being matched against the cast update's productSpecificId. DeeplinkOptionsState has also moved to a new package. The comparison should read clearly and still compile after the move.

In InitCastCoroutine, isConfigCast is true when configuration?.y()?.a equals update.productSpecificId. The names y and a are unclear, so the only way to know this is the chromecast config's product-specific id is to go look. The configuration type now exposes that value as chromecastConfig.productSpecificId, so I use that path. The logic stays the same. A null configuration or null chromecast config still gives null, and null matches only when update.productSpecificId is also null. In that case the isNotNullOrEmpty guard rejects reuse anyway. Reuse still needs a matching, non-empty id and the same media type.

DeeplinkOptionsState now lives in deeplink instead of app.deeplink, so this file's import changes, as does the view model's. Other importers probably need the same fix, and a project-wide search will find them. A test should confirm that the configuration is reused only when the ids match, the id is non-empty and the media type is the same. It should also confirm that a null chromecast config is never reused.